Logging in the app goes through several different AppLog wrappers. Each one has its own import and its own method names, such as tree.info, tree.error, log, logError and logFormat. Because of this, the same kind of call looks different from file to file, which makes the logging hard to read and maintain. Every call site should use Timber directly and keep its current tags and messages.

In this callback class the logging goes through AppLog.tree. The ProfilesViewModel error branch sets the tag from vm.logTag and then calls tree.error with the throwable. The PlayerViewModel download branch tags "PlayerViewModelNew" and calls tree.info with a format string for id, progress and state. The FAILED branch calls tree.d with "Download failed". Other files import AppLog from different packages and use yet other method names, so no single wrapper is the one to standardise on. Calling Timber directly removes that split. I map error to Timber.e, info to Timber.i and d to Timber.d, so the log levels stay the same. I keep the two-statement form, tag then log, because Timber.tag applies to the next log call, just as these sites already expect. That means the vm.logTag behaviour described in the comment still holds.

Each file only swaps its import and its calls, so nothing else in the logic moves. The FAILED branch still resets the button to INITIAL through setDialogState. The remaining AppLog packages probably have other users that still need a look before they can be deleted. A Timber tree must be planted at startup, or these calls log nothing. A test could plant a recording tree and check the tag, level and message for each branch.